The match-detail callbacks in JoinPrivateLeagueAct and the other screens type their JSON parameters as `com.google.gson.m_2`. The name is unclear and does not say what it holds. These callbacks should use Gson's standard `JsonObject` type, so the code reads clearly and stays consistent with the library everyone recognizes.

Right now JoinPrivateLeagueAct imports `com.google.gson.m_2` and uses it as the parameter type for two overrides, `onJsonResult` and `onJsonPayload`. Both bodies do nothing except `Intrinsics.checkNotNullParameter`. The type name is unclear, and it appears throughout the implementers of `MatchDetailCallbacks` (PrivateLeagueAct, HomeAct, MyContestsFragment, LeaderboardFragment and the rest). I am switching to `com.google.gson.JsonObject`, the real Gson type for a JSON object payload. Because these are overrides, the interface `MatchDetailCallbacks` has to declare the same type. Every implementer then has to change together, in Java and in Kotlin, or compilation breaks. The callers that invoke these methods probably also need a look to confirm they pass a `JsonObject`.

For this file the fix is small: swap the import and change the two signatures. The null check and the `@NotNull` annotations stay the same. I am not adding any behaviour. A full build is the real test, since a mismatched override fails to compile. A check that a callback dispatch with a `JsonObject` reaches these no-op handlers would also cover it.